Many action handlers declare a local that copies HomeActivity.NONE (or SettingsActivity.NONE) and then never use it. The dead declarations clutter the code and mislead readers into looking for a mode value that does nothing. They should go, with behaviour unchanged.

In HomeActionTask.execute, each switch branch (case 0, case 1 and default) opens with `int i = HomeActivity.NONE;`, and nothing in that branch reads `i`. The same pattern repeats across the other task and runnable classes, such as SortAction, ActivityTask, DispatchRunnable and ViewRenderer, under names like `none`, `unused`, `mode` and `z`. Only reading an int constant has no observable effect, so deleting these locals is purely cosmetic. I remove them rather than renaming them or adding a comment. Keeping them would suggest they mean something.

Before deleting each one, I check that no later line in its branch uses the name. I also make sure nothing else in the branch is removed. The calls around it must stay in the same order, for example `setAllowed(item.key, !enabled)` in case 1. Whether `NONE` itself is still needed anywhere is probably worth a look afterwards. There is nothing new to test. The existing behaviour of each action branch should still pass unchanged, and the code must compile without unused-variable leftovers.